In the mooring feed adapter, the local holding the image view's drawing-cache bitmap is called `bitmap_sImg`. That name is hard to read and doesn't fit the rest of the project's naming. It should have a clear name that says what it holds, with no change in behaviour.

In `MooringFeedAdapter`, the bind code turns on the drawing cache for `holder.image`, builds it, and keeps the result in a final local `bitmap_sImg`. The share click listener only uses that bitmap through `String.valueOf(...)`, to build the file name under the external pictures directory. The name's "sImg" piece is unclear and clashes with the camelCase used elsewhere. I'll rename it to `cachedImage`, because the value comes straight from `getDrawingCache()`. The same rename goes into the activity feed adapter, which has the identical pattern, and sits alongside other naming cleanups in the feed and booking classes.

This is a rename only. The variable stays final, so the anonymous listener can still capture it. The path string is built the same way, so a null cache still yields a file named "null", and the odd use of the bitmap's text as a file name stays as it is for now. No test should see any difference. A quick check that sharing still writes the image to the same kind of path is enough.